JSON POST requests, such as the camera preview URL call, reach the server with their body replaced by a form that holds only the copied and session fields, so the JSON payload is lost. They should be sent as they were built. Form posts and empty-bodied posts should keep their session fields.

In the POST branch of `GlobalHttpHandlerImpl`, the code first handles multipart bodies. Any other body then falls into a final else. That else builds a new form from `formBody`, adds `session[uid]` and `session[sid]` when both are non-empty, and posts it in place of the original. This is right for a `FormBody`. For a JSON body nothing is copied, so the payload is dropped. I need to narrow the else so it rewrites only a `FormBody` or a body whose `contentType()` is null. The null case is probably the empty body of a POST built without fields, which should still get the session fields.

Any other content type, in practice JSON, should pass through with the request returned as it is. I prefer that to adding session fields into the JSON, because JSON servers like the camera endpoint probably don't expect them.

The test should post a JSON `RequestBody` with the `Domain-Name` header and assert that the very same body instance comes out. The existing form-session test must keep passing.